On the forgot-password screen, the reset step is out of step with the account API and the activity helpers it relies on. After a failed reset, the text kept for the user is a status code rather than the server's explanation. After a successful reset, the password keyboard should be hidden before moving to login.

Today the background task of the forgot-password flow calls `submitNewPassword` on `apiClient` and stores the returned status in `activity.message`. It then copies `resultCode` into `activity.verifyCode`. On a "0" status it overwrites `verifyCode` with the success text, calls `clearResetState` and opens `Loging_Activity`. The account layer is moving to `resetPassword` for the call and to `errorCode`/`errorMessage` fields, the same way registration moves to `registerByMobile`. On the activity, `clearResetState` gives way to `hidePasswordKeyboard`, which the close listener also uses. So this task has to follow those names. `verifyCode` should hold the server's message, since it is probably the text shown when the reset fails, and a bare code tells the user nothing.

The status still drives `onPostExecute` through `message`. Exceptions stay swallowed, so a failed call leaves `message` at its earlier value, and I leave that behaviour alone. A test should check three things. A wrong SMS code gives "1". The right code gives "0". After that, login succeeds with the new password and fails with the old one.